The colored spinner's rows sometimes show the wrong item's text or styling once the list is scrolled. A recycled row comes back still showing its old contents. Every row the spinner displays should always show the name and styling of its own position.

Today getView in CustomSelectColorSpinnerAdapter does all its work inside the `view == null` branch. It finds tvItems and view_divider and fills them only when it inflates simple_colored_spinner_item. A non-null recycled view is returned untouched. The Javadoc on getItemViewType defends this by saying each position has its own view type, so a row is only recycled for the same position. That assumption fails. If only one view type is counted, rows get reused across positions, and stale text and divider styling show up.

I could try to make the per-position view types hold, but that would mean one view type per item, which is wasteful. The fix is to inflate only when view is null, close that branch at once, and run the binding for every row returned. I am fixing the misleading comments too. Every styling branch has to set its value explicitly, or reused rows keep leftovers. A test should bind a recycled view for a different position and check its text and divider.